The Robolectric test classes leak state into one another. Robolectric keeps static fields alive between tests, so a run flag set by a background task in one test can still be set when the next test starts. The viewer tests also check for idleness in their own way, which differs from how the settings and background tests check. The result is flaky or order-dependent outcomes. Each test should begin as if in a fresh process, and all test classes should use the same notion of "the app is quiet."

Today the viewer test decides idleness by itself. `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checks that it has no active or queued work, plus `RssActivity.isLoading` and `isCheckingImages`. `waitIdle()` loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, then asserts. This check ignores services still waiting to start and ignores `RSSReaderService.isRefreshing`, and the settings test uses a different predicate. Nothing resets the static flags before a test either. A task left over from an earlier test can leave `isLoading` or `isRefreshing` true, so the wait times out. It can also leave a flag false too early, which hides real work.

I'm moving this into the shared `Host` helper. `Host.newProcess()` clears the app's static run flags. Two of them, `isChannelChanged` and `isLoadingArticles`, are probably not public, so it reaches them by reflection. `Host.quiet()` combines every condition: no requested services, no refresh, no load, no image check, an empty pool, and an idle main looper. `Host.runUntilIdle()` requires `quiet()` to hold twice, 50 ms apart. A task that has just been handed to a waking pool thread shows up neither as active nor as queued, so a single check can pass too early. I'm not patching `waitIdle` locally, because each class would drift again.

In this class, a `@Before` calls `newProcess()`. `idle()` becomes `Host.quiet()` and `waitIdle()` becomes an assertion on `Host.runUntilIdle(60000)`. That also drops the `AsyncTask`, `ThreadPoolExecutor` and `sleep()` helpers. The settings, background and main-screen tests should get the same `@Before` plus an `@After` settle, so that no test hands leftover work to the next one. To confirm the fix, the suite should pass regardless of test order, and a refresh started in one test must not leave the next test unable to reach quiet.